Two of the gallery view's constructors each build the double-tap gesture detector and attach the pinch touch listener themselves. Any later change to that setup has to be made twice and can drift. Setup should live in one constructor path, with unchanged behaviour for layout-inflated galleries.

Right now the two-argument MyGallery constructor, which layout inflation uses, calls super(context, attrs) and then creates gestureDetector with a GalleryDoubleTapListener and sets a GalleryPinchListener as the touch listener. Its comment says the three-argument constructor does the same, so the initialisation exists twice. I want the two-argument constructor to delegate with this(context, attrs, android.R.attr.galleryStyle), so the three-argument one is the single place that builds the detector and listener. The comment should then say that every constructor ends in the three-argument one. I still need to check that the one-argument constructor reaches it too.

The alternative is a private init method called from each constructor. That still leaves the super calls split, and delegation is the usual pattern for views. The catch is the default style. Gallery's own two-argument constructor probably passes galleryStyle as its defStyle, so passing android.R.attr.galleryStyle explicitly should keep inflated galleries styled as before. That is worth confirming. A test should inflate MyGallery from XML and check that the gallery style still applies, that a double tap reaches the double-tap listener, and that a pinch reaches the pinch listener.